The variable and parameter names around the device details sent to "pcheck" (and in the feedback screen) contradict what they hold. The name for the model actually holds the manufacturer and vice versa, so a comment is needed to explain the order. Anyone reading or editing these calls can easily swap B and C or mislabel fields. The names should plainly match their values, and the data sent must stay exactly as it is today.

Right now onCreate assigns Build.MANUFACTURER to ph_model and Build.MODEL to ph_manu. Those are passed positionally into logincode, whose parameters use the same crossed names, and end up as "B" and "C". So B carries the manufacturer and C the model, which matches the Javadoc, but only because two wrong names cancel out. A comment papers over this. The Feedback screen has the same problem. Its call passes deviceBrand, deviceModel, the OS version name and Build.USER, but its logincode receives them as device, phoneno, deviceBoardName and deviceBrand. The local that holds Build.USER is also called deviceBoardName.

I could rebind keys to match the names, but that would change what the server receives, and the Javadoc already documents B as manufacturer and C as model. So I am renaming instead. ph_manu will take MANUFACTURER and ph_model will take MODEL. logincode's parameters will go in that order, and the call site and puts will follow, so B is still the manufacturer and C the model. The comment then becomes unnecessary. In Feedback I will rename the Build.USER local to buildUser and rename the parameters to match the arguments, leaving each key's value the same. A test should build the JSON and check that A through D (and E through I for feedback) carry the same values as before, with B being the manufacturer and C the model.